A session or speaker whose like was taken back online and then marked again while offline can be handled wrongly once sync runs. After coming back online and syncing, that favourite should stay in the local list, leave nothing pending, and still come back from the backend after logging in again.

Each remove method in FavoriteManager, such as removePonentFromFavorites and removeSessionFromFavorites, deletes the row only when the matching isXFavourite check passes. manageFavourites marks a pending removal with flag "2", and that check does not treat such a row as a favourite, so the manager skips the delete. To get around this, the like-reply handler here (code 3) and the one in SessionListAdapter (code 1) call the database delete methods directly. Any other path that removes through the manager, probably the sync path, silently leaves the "2" row behind. That stale row can then clash with a later offline re-mark.

I am making all five remove methods in FavoriteManager delete without the check. Removing a row that is not there should still do nothing. The callers can then go back to using the manager. I prefer this to adding more direct database calls, because those would split the removal logic across several places.

The test should follow this sequence: like online, unlike online, like again offline, then sync. Afterwards session 401 should be a favourite, have an empty sync array, and show as a favourite after a fresh login. For that, AreaSteps also has to delete the backend like on 401 during setup.